The home screen state keeps the draw type lists, subscribed draw ids and menu options in an in-house Async wrapper, while the draw groups are already plain immutable lists. Reading them means unwrapping, and the default state marks them as Uninitialized instead of empty. I want every list field of the home state held as a standard kotlinx immutable list, with empty lists as defaults. The draw filter collector, the ids updater and the draw types dialog should all build and accept those lists directly. That gives one consistent list type across the home feature and drops the custom helpers.

Today DrawFilterCollector builds drawTypes and filteredDrawTypes by calling ComposeHelpers.toAsync on the received list. It builds drawGroups as an ArrayList and passes them through ComposeHelpers.toImmutableList. It then publishes a HomeUiState.copy with mask 131058, which by the comment in the state class clears bits 0x1, 0x4 and 0x8, so only drawTypes, filteredDrawTypes and drawGroups are replaced. The need comes from HomeUiState itself: its fields and its copy parameters are moving from Async to kotlinx ImmutableList. Once that happens, the Async values here no longer fit the copy signature.

I will switch the two locals to ImmutableList and build all three values with ExtensionsKt.toImmutableList. Then the whole home feature relies on the kotlinx extensions and not on the ComposeHelpers and immutable packages. I could keep a small adapter that wraps ImmutableList inside Async. That would only keep the two types in parallel, and the dialog would still need unwrapping. The retry loop, the mask, the grouping loop over drawType.drawGroup and the notification map update after publishing all stay as they are. Converting each list twice costs little, and both results hold the same elements, so any filter set earlier is still reset on retry, as the comment says.

Other places move in step. The default constructor uses persistentListOf in place of Uninitialized. DrawsUpdateFunction replaces IterableUtils.toIds with toImmutableList. AnimatedVisibilityContent and AppUiHelpers.DrawTypesDialog, plus its recompose class, take ImmutableList. One semantic loss needs a look: "not yet loaded" and "loaded but empty" now look the same, so any UI that branched on Uninitialized needs checking. A test should check that after a collection, drawTypes and filteredDrawTypes both equal the incoming list in order. It should also check that drawGroups holds each type's group, and that the fields outside the mask are carried over unchanged.